Three editing screens misbehave on some gestures. In the speech bubble picker, paging through all fourteen bubbles and back probably leaves extra views in the pager. Pinching to grow the crop frame while it sits in a corner of the photo lets it drift off that corner or out of the photo. A picture clip's size limits (no smaller than 430 px, no wider than the page) hold for one scale step but can be broken depending on the step before. Each gesture should respect its limits every time, so edits stay predictable and the screens do not slowly fill with stale views.

I'm working in the test class MoreMenuJobsTest. Its current tests only check single steps. The bubble test opens SpeechBubbleActivity and goes straight to the text field. The crop test checks only two drags. The clip test scales once below the lower limit and once past the page. I want each one to check the sequence that probably breaks. I still need to read the production code to find the exact cause behind each symptom.

For the bubble pager, I'll step the ViewPager found under R.id.bubble_img_pager from page 13 down to 0 with smooth scrolling off. After that, its child count should equal the size of the activity's mImageList, read through the existing MainActivityTest.getField helper. If the adapter adds a view for each page it creates but does not take it away when the page is destroyed, the count comes out higher. Comparing against mImageList makes the test follow however many pages the list holds, rather than a count I picked myself.

For the crop frame, the second drag already leaves it at the photo's bottom-right corner, where crop pixel (399, 399) matches upright pixel (899, 599). I'll then pinch with twoFingers and expect a 600 px crop whose pixel (599, 599) still matches upright pixel (899, 599). That 600 is probably the photo's shorter side, the largest size the frame can take. If the growth is centred on the fingers and never clamped to the photo, or the frame is moved back after resizing in the wrong order, the corner drifts. I need to check whether twoFingers already exists in this class with that argument order, and add it if not. The test name also becomes aDragOrAPinchKeepsTheCropFrameInsideThePhoto.

For the clip, the wording "whatever the step before" is the key point. After a 0.85 step gives 442 px, a 0.9 step would take it below 430 and must be refused, leaving 442. A 2.5 step would go past the page and must also be refused. Then 1.9 is allowed and gives 839 px, and a following 1.2 would pass the 1000 px page, so the width stays at 839. My guess is that the limit check uses a stale or cumulative scale factor rather than the size that would actually result. Checking the resulting width for every step, and not only the first, is what the test needs to lock in.

The other test files in this same change cover other screens: dialogs, the camera timer, orientation and frame effects. They don't affect this class. I'll keep each new assertion next to the existing step it builds on, so that a failure points at one gesture, and I'll update the clip test's comment to match.